When a filter has a start or stop time array that is non-empty but holds null entries, such as a single null or a pair with one null, and another condition already precedes it, the generated WHERE clause gets a dangling " AND " with nothing after it. The query then fails. An incomplete time range should simply be ignored, leaving valid SQL.

Today, for both getStartTime() and getStopTime(), the only guard is ArrayUtils.isNotEmpty. Inside it, " AND " is appended whenever whereClause is no longer just " WHERE ". The condition text itself is appended only when the array has one non-null element, or probably when it has two elements that are both non-null. So an array like [null], [value, null], or one of any other length still triggers the " AND " but adds no predicate. That leaves either "… AND " at the end or "… AND  AND …" when a stop time follows.

I'll make the " AND " depend on the same validity test the branches below it use: length 1 with a non-null first element, or length 2 with both elements non-null. I'll apply this to both the start and stop blocks. I could instead trim a trailing " AND " afterwards or track a flag, but matching the existing branch conditions keeps the change local and easy to check. The cost is that the conditions are repeated, and they must stay in step with the branches if those ever change. Tests should combine an earlier condition with startTime or stopTime set to [null], [x, null], and a valid pair, and check that no stray AND appears. Valid values should still be joined with AND, and a time condition placed first should still follow WHERE directly.